The scroll capture bridge still builds its capture region with the in-house `IntBounds` type and converts the result through `RectConversions`. It also has to cast the result of `captureImage` back to `IntBounds`. It should use Compose's standard integer rectangle and Android conversion instead, so this code follows the shared Compose geometry types and needs no unchecked cast.

Right now `scrollCapture` copies the platform `Rect` into an `IntBounds` and passes it to `ScrollCaptureState.captureImage`. It then casts the returned value with `as IntBounds` and hands it to `RectConversions.toAndroidRect` before calling the consumer. The cast points to a return type that is not declared as `IntBounds`, probably because `captureImage` is moving to Compose's `IntRect`. Keeping the cast would fail at runtime once that happens.

I'll build an `IntRect` from the same left, top, right and bottom fields. I'll drop the cast and use the `toAndroidRect()` extension from compose ui graphics. That extension is the standard route and removes the need for the helper object. `captureImage` and its callers still need checking to confirm they take and return `IntRect`, and the old helper imports may become unused elsewhere. A test should confirm that the rectangle given to the callback has the same edges `captureImage` produced, including when the region is empty or has zero size.